GameRoomManager has small readability problems. One method assigns a parsed room page to a local variable only to return it on the next line. The score parameter of sendLeaveOrGameOver is misspelled "gameScorem", and the typo appears in its body and in the retry call too. This is a cleanup task with no change in behaviour. It is part of a wider tidy-up of similar clutter in other classes.

In the background task that fetches an MPlayersRoomPage, the code parses the response with JsonParser.parseObject into a local named result and returns that local straight away. I can return the parse call directly. The failure path, where handleFailure runs and the method returns null, stays as it is. In sendLeaveOrGameOver the int parameter is called gameScorem. The name is used in two places: the "_game_score" entry in the gameover branch, and the retry in onSuccess when result is null. Renaming it to gameScore means changing all three spots together. Otherwise the anonymous inner class would refer to a name that no longer exists and the file would not compile.

The parameter is final and captured by the inner callback, and the rename keeps that. Renaming a parameter changes nothing for callers in Java, so other files need no edits. The retry rule stays the same: it stops when tryCount is 2 or more and fires only when result is null. A test would check that the gameover request still sends the passed score under "_game_score", and that a null result triggers exactly one retry with the same score before tryCount reaches the limit.